The chat fragments talk to the websocket through a one-letter method `a`, overloaded for unrelated jobs: registering the data handler, registering the close handler, and sending bytes. Readers can't tell which job a call does without checking argument types. Calls should say what they do, with unchanged behaviour.

Today the base fragment registers `callback` with `webSocket.a(callback)` in three places: the visibility hook (once `viewInitialized` is set), the already-visible path after init, and `subscribe()` itself. In the chat subclass, `a` is also used to register the close handler and to send the framed buffer, and `supportActionBar.a(...)` sets the title. So the name is overloaded, and the only hint to intent is the argument type. I am switching to the descriptive socket methods `setDataCallback`, `setClosedCallback` and `send`, and to the action bar's `setTitle`. That reads better than adding wrapper helpers in the base class, which would only hide the same ambiguity.

The visibility paths set the data callback and then call `subscribe()`, which sets it again. Since it is a setter that replaces the handler, this is harmless, and I leave it. The subclass also needs updates. Its field references move to `webSocket`, `socketManager` and `token`. Its `refreshChat` override becomes a `subscribe` override that calls super before reading `getChatMap()`. Other callers of `refreshChat` probably need a look. A test should pin down three things. The data callback is registered once the page is visible after init. The subclass's `subscribe` still fills `chatsBySpeaker`. The disconnect title still appears on close.